The experimental upload code creates its own HTTP client and a plain JSON parser, separate from the ones the API layer already sets up. Uploads should go through the app's shared client and the shared JSON configuration. That avoids an extra connection pool and thread pool, and it means upload responses are parsed with the same type adapters as every other API response.

Right now UploadService keeps a private static OkHttpClient and builds a new Gson instance for every upload response it parses. ApiClient already holds a single OkHttpClient and a Gson built with registered type adapters, but both fields are package-private, so code in the upload package can't reach them. The result is two client instances with separate pools. It also means upload parsing ignores whatever customisation the shared Gson carries. The adapters I know of are for notifications, dialogs and VKApiOwner, so UploadDocDto may parse the same either way. The main gain is consistency and not allocating a Gson per call.

I'll make ApiClient.HTTP and ApiClient.GSON public and have UploadService use them. I'll drop its own client field and the Gson import. I'd rather do that than inject a client through the constructor, because the rest of the code refers to these statics directly. The emitted statuses stay as they are, including the final 100 with the parsed DTO. Other places that build their own OkHttpClient or Gson probably deserve the same look. A test should check that an upload still ends with an UploadStatus carrying a correctly parsed UploadDocDto.